On the lose-weight goal details screen, the analytics events for the Details and Highlights tabs are wrong. Each one fires only once, when its tab's fragment is first created. Because the pager preloads the neighbouring page, the Highlights event can fire even though the user never opened that tab, and coming back to a tab later logs nothing. The events should fire when a tab actually becomes the visible page, once per switch to it, so the numbers reflect real tab visits.

Today `getItem` calls `logDetailsClick()` for position 0 and `logHighlightsClick()` for position 1. The comment there already explains why that is wrong: `FragmentPagerAdapter` calls `getItem` only when no fragment exists for a position. Logging is therefore tied to fragment creation, not to what the user sees. Preloading the adjacent page triggers the Highlights event early, and revisits never log. The clean signal the adapter already gets is `setPrimaryItem`, which the pager calls whenever a page becomes the current item. I'll drop the logging from `getItem` and override `setPrimaryItem`, calling super first so fragment bookkeeping is unchanged.

The catch is that `setPrimaryItem` is probably invoked repeatedly for the same position, such as during layout and scroll settling, not just once per switch. Logging on every call would inflate counts. So I'll keep a `lastLoggedPosition` field starting at -1 and, only when the position differs from it, record the new position and then log. The first shown tab still gets logged, and switching back and forth logs each switch, while repeated calls for the same page do not. Positions other than 0 and 1 log nothing, matching `getItem` returning null there. The `getItem` comment needs updating to point to the new location. A test should check that preloading page 1 while page 0 is shown logs only the details event, that repeated primary calls for one page log once, and that 0→1→0 logs three events.